The binding base classes name the same kind of view differently. The stateful-layout binding is called layoutStateFull in one class, stateFull or stateLayout in others. Callers have to remember each class's spelling. I want one consistent name for this binding across the classes so shared code can reach it the same way everywhere.

SearchListBase exposes its StateFullLayoutBinding as the public final field layoutStateFull. It takes it as the last constructor argument, after the recycler, refresh layout and search field. Sibling base classes each spell the same binding differently, and the toolbar binding varies too, so code working with several screens can't address them uniformly. I'm settling on stateFullLayout for the state binding. In this class that means renaming the field and its constructor parameter together. Argument order and type stay the same, so the subclass constructor that passes the views positionally still lines up.

I'm renaming rather than adding an alias getter, because a second name would keep the inconsistency alive. Every reader of binding.layoutStateFull on this class needs updating; the compiler will flag any I miss. The subclass probably also assigns or reads the field by name and needs a look. A test should confirm the state view reaches stateFullLayout.